The boundary callback that feeds a staff member's pricing options into the paged list no longer fits the rest of the staff feature, so the paged list on the staff detail screen has nothing working behind it. The repository's method names, the request type and the loading-state type have all been renamed or moved. The callback also calls several methods with unclear one-letter names (`d()`, `a { }`, `h.a.m.a`, `config.e`) that nobody can read or check. The callback should again load the first page into an empty list and fetch the next page when the list reaches its end. Its loading and error reporting should stay as it is today.

`StaffPricingOptionBoundaryCallback` does two jobs. When the list is empty, it asks the remote source for page 0 and posts LOADING, then COMPLETE, plus the error to `networkError` if one arrives. When the list reaches its end, it gets the remote count and the cached count together, compares them, and fetches the next page when the remote side has more. It still calls `findStaffPricingOptions` and `countStaffPricingOptions`, takes a `FindStaffPricingOptionParam`, and imports `LoadingState` from the old common paging package. The repository now takes `FindStaffPricingOptionRequest` in `countPricingOptions`, and the new `StaffDetailViewModel` builds the callback with that request and reads `loadingState` and `networkError` from it. I need to align the callback with those names: `findPricingOptions`, `countPricingOptions`, the request type, and `withPage` and `LoadingState` from their new packages.

The unclear calls need fixing as well, and I will reconstruct them from how they are used rather than keep them. The two-argument `a { pageEntity, error -> }` after `d()` is a Single subscribe, so `d()` is `firstOrError()` on the repository's Observable. `h.a.m.a` takes two sources and a `BiFunction` that builds a `Pair`, so it is `Observable.zip`. The first `a { t -> }` after zip returns a Single from either branch, so it has to be `flatMap`. The second `a { t1, t2 -> }` is the final subscribe. `config.e` is passed as the load size for page 0, and for an initial load that should be `config.initialLoadSizeHint`. Replacing all of these with the plain RxJava and paging names makes the chain readable and checkable.

I am keeping the page arithmetic as it is. The next page index is `cacheCount / config.pageSize`, which rounds down, so a partial last page is fetched again rather than skipped. The comment's example holds: 40 cached items with a page size of 20 requests page 2. When the remote side has no more items, the code still emits an empty `PageEntity` carrying `remoteCount`, so the final subscribe always runs and posts COMPLETE.

There are some edge cases. `firstOrError()` turns an Observable that completes without a value into an error, and in the end-of-list path the final subscribe posts COMPLETE whether or not an error came through, just as it does today. `onZeroItemsLoaded` clears earlier disposables before it starts, so a repeated empty load does not stack up requests. Whether `Source.Remote` matches what the repository's `when` branches on still needs a look.

The `StaffRepository` interface probably has to declare `findPricingOptions` and `countPricingOptions` with the request type. Tests should cover a few things:
- the zero-items load asks for page 0 with `initialLoadSizeHint`;
- the zero-items load posts LOADING, then COMPLETE, and forwards errors to `networkError`;
- with 40 cached items, a page size of 20 and a larger remote count, the end-of-list load asks for page 2;
- when the counts are equal, no remote page is requested and COMPLETE is still posted.